In several list screens, the handler that shows fresh results repeats the same adapter update in both the empty branch and the non-empty branch. The duplication makes the handlers harder to read and easy to let drift apart. Display behaviour should stay exactly as it is now.

In BookListActivity.showBookList, both branches of the `onlineCourse.list.size == 0` check assign `onlineCourse.list` to `mAdapter!!.items` and call `notifyDataSetChanged()`. Only the tip view differs between the branches. An empty result makes `ui_tip_view` visible and calls `showNotData()`, and a non-empty result sets it to GONE. The same pattern appears in the other list handlers: online course, offline course, order, exchange account, address and the two shopping cart screens. I plan to move the adapter update above the conditional and leave only the tip-view toggling inside it. That keeps the existing comment true, because an empty result still empties the adapter.

Moving the adapter update before the tip change only reorders two UI updates on the same call, so what the user sees should not change. The `mAdapter!!` dereference now runs before the conditional on every call rather than inside each branch. Since both branches already did it, a null adapter fails in the same way as before. A test should check that an empty list leaves the adapter empty with the tip showing no-data, and that a non-empty list fills the adapter with the tip hidden.